HomeActivity's tab setup carries a lot of leftover Kotlin noise. There are redundant casts of the fragment list to ArrayList, not-null assertions on values that are already non-null, and an identity comparison (===) on plain Int view ids where value equality is meant. These trigger compiler/IDE warnings and make the code harder to read. It also invites subtle bugs, because identity comparison of boxed integers is not reliable. Please tidy this up so the tab and pager wiring reads cleanly and warning-free, with no change in behaviour.

Right now the setup code assigns `fragments = ArrayList<Fragment>()` and then casts `fragments` back to `ArrayList<Fragment>` before each add. It writes `fragments.size!!` for the offscreen page limit and indexes with `titleList!![position]` in both page-change listeners. Since `fragments.size` is an Int and the compiler already accepts `titleList[position]` without a cast, these operators add nothing but warnings. Probably the declarations are already non-null mutable types. I should confirm that, because if `fragments` were declared as a read-only `List`, dropping the cast would not compile for `add`.

The `===` in the RadioGroup checked-change loop is the one spot worth real care. `group.getChildAt(index).id` and `checkedId` are both Int. Identity equality on Int only behaves like value equality by accident when the values are unboxed or cached, and Kotlin warns that it is deprecated for primitives. Switching to `==` states the intent: find the child whose id matches the checked one and move `viewPager.currentItem` to that index.

I am deliberately not touching the `(titleList as ArrayList<String>).add("我的")` line above, nor restructuring the duplicated onPageSelected logic. That keeps this a pure cleanup with identical runtime behaviour. A quick check afterwards is to build with warnings visible and make sure the removed ones are gone. Behaviourally, tapping each of the three tab buttons should select the matching page. Swiping pages should update the toolbar title from `titleList` and check the matching radio button, exactly as before.